The user profile works tab no longer builds against the updated list-fragment base class, the recently-seen helper, the profile view model and the works view model, because their members were renamed or reshaped. The fragment should be brought back in line with those APIs while keeping its behaviour exactly as it is today. The "recently seen" jump has to keep enabling and disabling, answering load-more requests once, and restoring the default page size. The empty state and the error retry button must also keep working. Nothing user-visible should change.

The fragment wires the parent profile fragment's recently-seen helper to this list. It hooks into the base class's `onBind`, installs a load-more listener through `setLoadMoreListener`, and toggles the helper with `setEnabled(...)` from `CountObserver`. It reads the parent's view model through the generic `requireViewModel<UserProfileViewModel>()`. It also calls `viewModel.markNew()` in three places to put the works view model's page size back to 20 after a profile change, a page insert or a failed load-more. The collaborators around it have moved on. The works view model now calls that method `resetPageSize()`, and its doc comment has been updated to match. The parent fragment now configures the helper through `bindButton`, `enterMethod`, `getBottomY` and `onScrollDone`. So this file is the one still written against the old shapes and no longer compiles.

I'm doing a mechanical rename rather than adding compatibility shims in the other classes. The neighbouring files have already committed to the new names, and old aliases would leave two ways to say the same thing. Specifically, `onBind` becomes an override of `bindViewModel` that still calls super first. The helper's setter calls become assignments to the `enabled` and `loadMoreListener` properties. The type argument disappears from `requireViewModel()`, which probably now returns the parent's view-model type directly. `UserProfileWorkViewHolder` is built through its constructor instead of a `create` factory. The `markNew` comment in `onRangeInserted` is reworded to the new name. The order of the calls and the bodies of the lambdas stay as they are.

Two changes need more care than a rename. First, `ProfileDataObserver` declares `Observer<User>` but overrides `onChanged(it: User?)`. I'm changing the declared type to `Observer<User?>` so the override matches the interface. Null still has to flow through, because the helper's `update` is called even when the user is null, and only `renderEmptyState` is guarded by `?.let`. Second, the error view's retry button calls `viewModel.retry()`, and the view-model API now exposes `markNewRetry()` for that. I should check that it still re-runs the load the way the old call did. The name suggests it may also reset some state first, which is probably harmless here, but I want to confirm it.

The edge cases are the existing ones, and none of them should shift. `CountObserver` relies on a `Ref.BooleanRef` that starts false, so a first non-zero count does not disable the helper. Every zero count re-enables the helper even when it is already enabled. The helper reference is nullable when the parent is not an `AosUserProfileFragment`, so the safe calls stay on every property assignment. `userIdProvider` stays null in that case as well. The load-more listener still answers with onNotFound at once when `canLoadMore` is false. A profile change still drops any pending `recentlySeeCallback`.

Beyond this file, the works view model's callback signatures have also changed: `List<Aweme>` instead of `MutableList<Aweme>`, and a nullable exception in `onLoadError`. Nothing here implements those callbacks directly, so I don't expect fallout. I'd still search the rest of the module for other `markNew`, `setEnabled`, `setLoadMoreListener` or `onBind` callers against these classes, since the build will flag any that remain.

A test should pin down a few things. The page size returns to 20 after each of the three paths: profile change, successful page insert and failed load-more. A pending recently-seen callback is answered exactly once and then cleared. The enabled flag follows the zero and non-zero count sequence described above, including no disable on the first non-zero count. A null profile still reaches the helper's `update` without rendering the empty state. Tapping the retry button on the error view triggers a reload.